Lint and the IDE flag a lot of redundant casts in the UI code. Examples are casting the result of findViewById to TextView, ImageView, RecyclerView or other view types, and unboxing an animated value through both an Integer and an int cast. These warnings bury real problems and make the code noisier than it has to be. I want these redundant casts cleaned up across the dialog fragments and activities that use them, starting with the MIUI popup-permission dialog. Behaviour must not change: the same views are found, and the animations scale and scroll exactly as they do now.

The MIUI popup-permission dialog fragment builds a PermissionStepsView that inflates a layout and looks up its pieces with findViewById. Those pieces are the title TextView and two RecyclerViews for step one and step two. Its RecyclerView holders (Step1HandHolder, Step1TextHolder, Step2HandHolder, Step2TextHolder) do the same for their title, description, option text and hand images. Every one of these lookups carries an explicit cast to the target view type. The animator update listeners, and onScrollUpdate, read animation.getAnimatedValue() through a double cast, first to Integer and then to int.

The findViewById casts are redundant, which is why the warnings appear. In current SDKs findViewById is declared generic over its return type, so the compiler infers the type from the assignment target. This is probably the same inference the other files being cleaned (DontShowNextTimeDialogFragment, SkinsActivity) rely on. I should still confirm the compile SDK in the build config is new enough that View.findViewById and Activity.findViewById are generic. If it isn't, dropping the casts breaks the build. The double cast on the animated value is different. getAnimatedValue returns Object, so the cast to Integer is required. The extra cast to int adds nothing, because assigning an Integer to an int local auto-unboxes it anyway.

So the fix is to remove only what is redundant. Each findViewById cast goes, because the declared field or local type drives inference. Each animated-value read keeps just the Integer cast and lets unboxing do the rest. I also considered switching to view binding or giving the holders typed helper accessors. That is a much larger change for a warning cleanup, and it touches layouts and the build setup, so I'm keeping this to deleting casts. I'm leaving the LinearLayoutManager cast on step1List.getLayoutManager() as it is. getLayoutManager returns the base LayoutManager type, so that cast is required and not a lint target.

There are a few edge cases. Inference only works when the assignment target has a concrete type. Every site here assigns to a typed field or a typed local, so that holds. An expression such as findViewById(...).setText(...) would still need a cast, but none of the lookups in this file are used that way. Removing the casts does not weaken type safety. A generic findViewById still throws a ClassCastException at the assignment if the layout ID points at the wrong view type, just as the explicit cast did. The unboxing path keeps its existing behaviour as well: a null animated value would throw on unboxing either way. The existing null checks on optionAnimator and animation in the listeners stay untouched.

The same pattern appears in other UI classes, and the dialog fragment with the "don't show next time" checkbox and the skins activity with its wheel view get the same treatment. I should grep the rest of the project for cast-wrapped findViewById calls and (int)(Integer) patterns so the cleanup is consistent and the warnings actually clear. I should also check that no cast site there assigns to a wider type than intended, because inference would then pick the wider type silently.

There is no logic to unit-test, since this is a compile-time-only change. The useful checks are these: the project compiles with the lint warnings gone, and a quick run of the MIUI permission dialog shows the same behaviour. The title text should be set, step two should start hidden, the hand views should scale through intValue / 20.0f, and the step-one list should scroll by the animated offset. An existing UI or instrumentation test that opens the dialog would pin this down if one exists.